In the reply popup, drafts can land on the wrong message or be lost after a page is dismissed. The focus listener saves text into a slot fixed when the page was bound. Once a page is removed and the draft arrays shift, that slot points at another message. Dismissing the last page also leaves the current position one past the end, or unchanged when the final page goes. Each draft should stay with its own message, and the position should always be a valid page.

Right now the focus-change listener on each page's edit text writes into replies, selectionStart and selectionEnd at position. That index is captured when the view is bound. The removal routine shifts those arrays left from currentPosition so they stay aligned with dataList. Any page after the removed one that is still alive keeps its old captured position. Its next focus change then writes its draft into a neighbour's slot, or into one past the new end. Separately, when the removed page was the last one, the code only calls updatePosition if currentPosition < dataList.size(), so currentPosition is left equal to the new size. When only one page remains and it is removed, currentPosition is not reset at all.

The fix is to resolve the index at the moment of writing instead of trusting the captured one. I'll look up the page's PopupData object in dataList by reference at write time. I'll skip the write if it returns -1, because the page has already been dropped. Rebinding views after every removal could also work, but it depends on adapter timing I don't control. Reference identity avoids confusing two data objects that are equal by content. For the position, I'll set currentPosition to 0 when the final page is cleared, and step back to dataList.size() - 1 when the last of several pages goes.

Tests should cover two things. First, remove a middle page, then change focus on a later page, and check its draft goes to its own shifted slot. Second, remove the last of three pages and check that currentPosition and the indicator point at the new last page.